The singleton that wraps the app's SharedPreferences is named UserSession, but most of what it holds has nothing to do with a user's session. Callers use it for "don't show again" dialog flags, tooltip-shown markers, usage dates, feature toggles and counters, alongside the session token. The name misleads anyone reading code such as the checkbox click listener into thinking they are touching login state. Please give the class a name that says it is the app-wide preferences store, and update every caller. Behaviour, stored keys and values must not change.

Today CheckBoxClickListener.onClick switches on variant. Every branch fetches the UserSession singleton through getInstance(). Cases 0 and 1 write the inverse of the checkbox state under "is_remove_favorite_dialog_show" through the editor field and apply it. Case 8 does the same under "is_reminder_dialog_should_show". The remaining cases, including default, pass the checked state to the static setTestimonialDontShow. None of this is about a session. It is dialog suppression stored in preferences, and the class name hides that. Across the wider code base the same object serves tooltip flags, the first-use date, the For You toggle, app open counts, cache settings and the session token.

The need is purely naming. I will rename the type to AppPreferences and keep its members exactly as they are: getInstance, the preferences and editor-style fields, setTestimonialDontShow, getSessionToken, setSessionToken and the rest. A wider redesign is tempting. I could split the token handling into its own class, or tidy the odd getClass() call that comes right before the static setter in several branches. Either would change more than the name and make the rename harder to review. So in this listener I will only change the declared type and the class qualifier on the static call.

I will also keep the local variable names, userSession and userSession2, for now. Renaming locals across dozens of files adds churn without changing meaning, and it can be done separately. The same goes for the near-identical switch branches: collapsing them would be a behavioural refactor in disguise.

Other files have to move together, or the build breaks. DelayedAction2 reads tooltip flags and writes through prefsEditor. ErrorListener and ApiErrorListener2 store a refreshed token on a 401. DispatchTask, UsageDates, CategoriesResponseListener, MarketplaceRunnable and AiSearchingSheet also read from it. PinPopupClickListener is a special case. It gets the instance from UserSessionManager.getInstance() and assigns it to a local, so that manager's declared return type probably needs updating to the renamed class. I still need to look at the manager itself. I also notice this listener uses a field called editor while DelayedAction2 uses prefsEditor on the same type. Whether those are two fields or one needs a look, but I will leave both untouched. Comments that mention UserSession by name, such as the one in DispatchTask, should be updated so they match the new name.

For edge cases, the preference keys and the inversion logic must stay byte-for-byte the same, or users who already dismissed a dialog would see it again after an update. The rename must not alter the SharedPreferences file name used inside the class either. Whatever name it opens now has to stay, even if it contains the old class name. Any reflection, ProGuard keep rules or serialization that refers to the class by its name would also need a check.

For tests, I would pin down stored behaviour rather than naming. Clicking with the box checked in variants 0 and 1 should leave "is_remove_favorite_dialog_show" false, and unchecked should leave it true. Variant 8 should do the same for "is_reminder_dialog_should_show". The other variants should hand the checked state to setTestimonialDontShow unchanged. A further test should read values written before the rename and confirm they are still found afterward. A clean compile of every caller is the main guard.